The market screen code no longer compiles after element types changed elsewhere in the project, such as market ticker lists and PNL/ROI chart entities. The build should compile again with the market tabs, sub-account handling and PNL chart working exactly as before.

MarketFragment builds its SimplePageAdapter from tabPages in two places: once after dropping discoverTab from tabPages, and once after checking isMainAccount through MainAccountChecker. The element type of tabPages probably no longer lines up with the list type the adapter's constructor takes. Java generics are invariant, so a List of a subtype is not accepted where a List of the supertype is expected, and the call fails to compile. Related code has the same kind of break. MarketManager's product lists now have to be held as List<? extends MarketTicker>, and dailyRoiDetail holds ROIDetailEntity, whose cumRoi the chart reads while taking the timestamp from the PNL entry.

I could widen SimplePageAdapter's constructor to take a wildcard list, but other callers and any code that adds to its list probably still need a look. Copying into a new list would disconnect the adapter from tabPages, which is edited in place, as the discoverTab removal shows. A raw (List) cast passes the same instance and changes no behaviour, at the cost of an unchecked warning. Tests should check that the project compiles, that the tabs render for main and sub accounts, and that discoverTab stays out of the pager.